The javadoc for KeyStoreHelper.getPrivateKey says it throws RetrieveKeyException when a key cannot be retrieved, yet neither it nor getPublicKey2 declares that exception. Callers cannot see or handle the failure. Make both signatures state it, so key-retrieval failures surface to callers.

Today getPrivateKey and getPublicKey2 in KeyStoreHelper both take a keystore alias and call KeyPairManager.getPrivateKeyEntry inside a try block. getPrivateKey's javadoc already promises RetrieveKeyException if the key cannot be retrieved, but neither method declares it. The fix is to add a throws RetrieveKeyException clause to both signatures. I am not converting it into an unchecked exception or returning null quietly, because the contract is already documented and callers should be made to deal with it.

Adding a checked exception breaks every caller that does not catch or rethrow it. RsaKeyManager needs the same throws clause on its getPrivateKey and getPublicKey. Its getPublicKey should call getPublicKey2, and it needs an import for RetrieveKeyException. I still need to check other callers for the same problem. A test should confirm that an alias with no stored entry makes these methods throw RetrieveKeyException rather than return a value.